The request classes compare the server's succ field to a bare 1 and report a null parsed body with a bare 997. These magic numbers are copied across many files, which makes them easy to get wrong and hard to change. They should be named once and shared by every request.

In UserConfigRequest, the parsed TrackConfig goes to onSuccess only when getSucc() equals the literal 1. Any other succ value is passed as the ErrorObject code along with the server's message. A null result from Gson is reported as 997 with the data_error string. The same pattern is repeated in ErrorReportRequest, the payment requests and DropOrderRequest, and some of those carry comments explaining what 1 and 997 mean. That shows the meaning currently lives only in comments and literals.

I'll add shared constants, SUCCESS and DATA_ERROR, on a StatusCode type next to ErrorObject. Then I'll replace the literals in every request class at once so the values stay in sync. Keeping them per-class would just spread the duplication around. Behaviour must not change, so SUCCESS has to stay 1 and DATA_ERROR has to stay 997. A test should pin down that succ 1 reaches onSuccess, that other values pass through unchanged as the error code, and that a null body yields 997.